MutableGraphBuilder.setExpectedNodeCount validates its argument by calling Graphs.b, an opaque helper that is unclear and may not be part of the public graph API. The builder should check for a non-negative count directly, with a clear error message naming the bad value.

Right now setExpectedNodeCount passes the count through Graphs.b before wrapping it in an Optional. The name is unclear. Judging by how it is used, it probably checks that the count is non-negative and returns it. It is the only reason this file imports Graphs, so depending on it just for that is fragile. I will replace it with Preconditions.checkArgument(expectedNodeCount >= 0, ...) and a message that includes the value, then store Optional.of(expectedNodeCount) directly. The Graphs import goes away. Checking right in the setter keeps the behaviour and makes the rule visible where it is enforced.

Zero is still allowed and negatives are rejected with IllegalArgumentException. Whatever Graphs.b threw before still needs a look, since callers might depend on the exception type. Another class in this package is also starting to import Preconditions, so I should check whether it calls the same helper. A test should confirm that zero and positive counts are stored, and that -1 throws IllegalArgumentException with a message containing -1.